The OCR detector processor is hard to read because several names say the wrong thing. The helper that maps digit-like letters to digits has a leetspeak name that hides its purpose. The dictionary loader calls the second column a frequency, but the map treats it as the word's id. The alias loop calls trade names "dosageForm" and reads them by bare column numbers. One comment points at a source line number that no longer matches. I want these names and comments to reflect what the code actually does, with matching behaviour unchanged, so the matching logic can be maintained safely.

Right now the constructor walks the words cursor and stores each word in mDictionaryWords under its OCR-corrected form. The value it stores is read from column 1 into a local named freq. Everywhere else the processor treats that value as a word id: detected words start at id -1 and take the dictionary value when there is a hit. So the local name describes a frequency that the code never uses as one. I'm renaming it wordId. Nothing else about the read changes.

The private static helper tran5f0rm replaces letters that OCR tends to confuse with digits, so that "OSI" and "051" end up on the same key. Its name is a joke. That is cute once and misleading after that, because a reader has to open the body to learn that it is a normalisation step. I'm renaming it ocrCorrect so it matches the local names that already hold its result, wordOCRCorrected and fragmentOCRCorrected. It is private and static, so every caller lives in this file. They are the dictionary load, the per-word loop over detected lines, the fragment keying when building nameMapWithKey, and the scan over vellalorWordList. All four have to switch to the new name. Because the dictionary keys and the lookup keys must keep passing through exactly the same function, renaming every call site together is what keeps matching intact. I'm not touching the body.

In the alias loop the local dosageForm actually holds a trade name. It is compared against vellalor_name to skip duplicates and then used as the key in dosageStrings. I'm calling it tradeName. The loop also reads columns by the literals 1 and 2. I'd rather use the named column indices on DetailActivity, INDEX_REG_ID_COLUMN and INDEX_TRADE_NAME_COLUMN. That way the alias query and the detail screen share one definition of the column layout, and a change to the projection can't silently shift one reader. This is the one spot where behaviour could drift. I still need to check that those constants equal 1 and 2 for the cursor this loop receives, meaning the alias query uses the same projection DetailActivity indexes against. If they differ, the constants are the wrong source, and the literals or a local constant should stay.

The comment in the dosage grouping says a word found in any member spares the others "from the penalty at 448". A line number in a comment goes stale on the next edit and probably already points somewhere else. I'm rewording it to name the thing itself, the penalty for a missing word, so it survives future edits.

The edge cases are few. The nAliases > 1 guard, the case-insensitive skip of an alias equal to vellalor_name, and the closing of aliasCursor inside that branch all stay exactly as they are. I'm not fixing anything about cursor lifetime here. Because the rename is confined to one file, the compiler will catch any missed call site.

For tests, the useful thing to pin is that the helper is a pure mapping. A test could assert that ocrCorrect turns a lettered string into the expected digits, for example that "OSI" and "051" produce the same key. It should also check that a dictionary word and an OCR'd variant of it land on the same mDictionaryWords entry with the same id. For the alias path, a test with two or more aliases should check that dosageStrings is keyed by trade name, maps to the reg id, and leaves out an alias equal to the vellalor name in any case.